The app's shared helpers for fading views and starting activities have been renamed. ScreenWebViewClient still calls them by their old names, ViewFadeUtils.fadeOut and ActivityUtils.startActivity, so the file no longer lines up with the rest of the codebase. It needs to use the current helpers so it stays consistent and keeps building.

ScreenWebViewClient does two things through shared helpers. When a page finishes loading, it fades out the progress indicator with ViewFadeUtils.fadeOut. When the FAQ owner follows a feedback link, it builds an Intent for FeedbackActivity with the faq_intent_tab_type extra set to 1 and opens it with ActivityUtils.startActivity. Across the project, callers are moving from startActivity to ActivityUtils.launchActivity, and the fade helper now lives under ViewAnimationUtils. This class needs the same update so it compiles against the renamed utilities.

I am only switching the call targets. The arguments and surrounding logic stay as they are: the null check on binding, the cast of the progress view, the intent extra, and the webView.loadUrl fallback. I still need to confirm that ViewAnimationUtils.fadeOut behaves like the old fade and that launchActivity accepts an activity and an Intent. A test should check that the progress view fades out after the page loads and that the feedback screen opens with tab type 1.